In the report email screen, unchecking the attachment box and sending should still deliver a plain email that carries only the default body text, with the usual "Email is sent..." confirmation. Today that path is probably broken or untested: a user who just wants to send the text, without the report file, cannot count on the mail going out or on what it contains.

The existing test `sendChecksProviderRecipientAndSender` already covers opening the email screen, the provider, recipient and sender checks, and the login dialog being shown and then cancelled. It never sends a mail with the attachment checkbox `checkAttachment` cleared. I want the send code to handle that case as a message made of the body alone. It should not assume a report file is there, and it should not wrap the text in a multipart just for an attachment that is not coming. I still need to look at the send path in the email activity to see how it builds the message when the box is off, and adjust it if it fails or still attaches something.

To pin this down, I extend the same test rather than start a new one, since the screen is already set up. I clear the checkbox, press `btnSend`, fill the latest login dialog with a user name and password, and press `btnLogin`. Then I wait for the "Email is sent..." toast. The check counts `SmtpStub.messages()` before the login, so the new message is read by its index and not confused with earlier ones. It is parsed with `MimeMessage` from ISO-8859-1 bytes. Casting `getContent()` to String asserts the mail is single-part text, and the content must equal `body_value_edttext` after trimming, because line endings may vary. Parsing and `getContent` can throw checked exceptions, so the test method now declares `throws Exception`.